In the circle crew list, when a crew has no name or no shoot address, its row sometimes shows another crew's name or address. This happens as rows are recycled while scrolling. Rows with missing data should show those fields empty, not leftover text from earlier items.

In CircleCrewAdapter's binding, tvName and tvAddress are only written when item.crew_name or item.shoot_address is non-empty per TextUtils.isEmpty. When a recycled view is bound to an item that lacks these values, nothing resets the TextViews. So they keep whatever the previous item set. Other fields, like tvDuration, are assigned unconditionally, so they don't have this problem. That is why only the name and address go stale.

The simplest fix is an else branch that sets each view's text to an empty string. That keeps the existing label formatting ("拍摄地址: …") for real values. I could hide the views instead, but that would change the layout, and other views would then need visibility reset too. An empty string fixes the stale text without touching layout. A test should bind an item with a name and address and then rebind the same holder to an item with an empty or null crew_name and shoot_address. It should assert that both TextViews are empty.